The set-price-range screen imports its view binding and its flow-collection helper from packages that other screens no longer share. The screen should use the app's generated FragmentSetPriceRangeBinding and the one common collectFlowInFragment helper, so that every fragment builds and collects its flows the same way.

Right now this fragment pulls FragmentSetPriceRangeBinding from a bare `bindings` package and collectFlowInFragment from `utils`. The sibling shipping screens, set-fixed-price and set-shipping-cost-type, import the same things from similar one-off packages. Those stray packages are probably what breaks the build or makes the fragments behave differently. The fix is to take the binding from the generated `ir.lanrodor.businessrobotandroid.databinding` package and the collector from `app.utils`. The shared `app.utils` helper collects while the fragment is at least STARTED and ties to the fragment's own lifecycle, not the view's. That matters for any screen that starts collecting before onCreateView. I keep the imports of trimNumberString and showSoftInputKeyboard as they are.

I could add a typealias, but that would keep the `bindings` package alive. Importing directly, with an `as` alias only where a local name differs, is simpler. Here the name already matches, so no alias is needed. The call sites should resolve to the extension overload taking a flow and a suspend action. Those calls, and whatever else still uses `utils.collectFlowInFragment`, still need a look. A test should pin down that the fragment inflates and still gets emissions after a stop and restart.